Custom update methods in generated controllers come out broken or not at all. When one parameter of a custom update method is rejected (a relation that cannot be updated, a missing property, a ManyToOne or ManyToMany relation, or a related class without a primary key), the generator logs a warning but still writes the method with a half-built parameter list. The generated code also lacks the RequestParam import it needs. Separately, building custom query methods for a model class with no relations fails with an IllegalArgumentException. A rejected custom method should be skipped cleanly, the output should compile, and relation-free classes should build.

Right now the controller handler builds a custom update method in two steps. It first fills three buffers, descParamContexts, paramContexts and paramVarContexts, through buildCustomUpdateMethodParams. Then it goes on to assemble the method text, starting from the description with its note that custom methods return nothing. When the helper finds a bad parameter it logs a warning and returns. The comment there already admits that returning stops every later parameter, query parameters included. The caller cannot tell this happened. It keeps going with whatever the buffers held at the moment of the return, so the method it writes has an incomplete or wrong signature, even though the log says the method was skipped.

I need a way to report failure from the helper to the caller. A boolean return value would work, but the helper is void and gets called with a long list of arguments. The lighter fix is to let paramVarContexts carry the signal. At each early return in both the update-parameter loop and the query-parameter loop, I clear it with setLength(0). Afterwards the caller checks the buffer. If it is empty while the method declares at least one update or query parameter, meaning getUpdateParams().length plus getQueryParams().length is non-zero, the caller returns without emitting anything. An empty buffer is only treated as failure when parameters were expected, so a method that really has no parameters still gets generated. I leave descParamContexts and paramContexts as they are on failure, because the caller discards everything once it returns.

I have to cover every early return in the helper. That includes the non-updatable relation check that already has the explanatory comment, the missing-relation check, the canUpdate check, the relation-type check and the missing-primary-key check on the update side. On the query side it includes the missing relation, the bad relation type and the missing primary key. Any return I miss would bring the original bug back for that case.

A smaller problem is in the same area. The generated parameters probably carry @RequestParam, yet importMapping only registers RequestMapping and ApiOperation there. I will add org.springframework.web.bind.annotation.RequestParam next to them so the emitted controller has the import it needs.

The query-method validation further down has a related bug. The filter set comes in seeded with the root class's direct relation names. The check Validate.isTrue(filterParamsVars != null && !filterParamsVars.isEmpty()) therefore throws for any class that has no relations. An empty set is a legitimate input here. I will relax the check to a null check only and update the comment to say that relation-free classes pass an empty set. The code after the check already returns early when paramArrayItems is null. I should still confirm that the rest of that method copes with an empty filter set, probably by just never matching anything.

Tests should cover four cases. A custom update method whose update parameter is a non-updatable relation must produce no method in the generated controller. The same applies to a query parameter pointing at a ManyToOne relation. A valid custom update method with parameters must still generate, with the RequestParam import present. A model class with no relations must get its custom query methods built without an IllegalArgumentException.